Unwrapping AWP upload infos, and similarly assurance action infos, silently swallows parse failures today. A body that breaks the schema only gets logged, and the info's awp stays null, so callers carry on as if nothing went wrong. A malformed document should be refused loudly so the caller can report it. Valid entries should still unwrap as before.

Right now the unwrap methods in AwpXmlUtils wrap the unmarshalling in a catch of Exception, log "Can`t unwrap awpInfo", and return. The caller gets back an AwpUploadInfo whose getAwp() is null, with no signal beyond the log line. AssuranceXmlUtils does the same for assuranceActionInfo. The existing test even relies on this: it passes a valid and a broken entry together to unwrapAwpList and asserts the broken one ends up with a null awp. I want a parse failure to surface. I also don't want every signature to gain a checked throws clause. So I keep the log and rethrow as XmlParseException with the original cause, in both awp unwrap paths and in the assurance one. I'm leaving the catch-all for now rather than narrowing it to specific JAXB exceptions, so any failure gets the same treatment. While here, unmarshalAwpContainer should decode the file as UTF-8 rather than the platform default.

Because unwrapAwpList now aborts on the first bad entry, the test has to split the cases. One call takes only the valid info and checks the number "A-1". A separate call takes the broken info and must throw XmlParseException, and inside the catch awp is still null, since setAwp never runs. The failure message stays "a body without number breaks the schema". The test needs the XmlParseException import. Other callers of these methods probably need a look to see whether they expect the old lenient behaviour.